Converting dp to pixels across the UI code reads awkwardly today: every call site wraps the number in a helper call, and long chains such as a converted margin followed by a cast are hard to scan, especially with conditional or negative values. The wanted outcome is that dp values read as an operation on the number itself throughout the fragments, this usage guide detail screen included, while every computed size, margin, padding and scroll threshold stays exactly as it is now.

This fragment converts dp values in several places. It passes a 22dp radius to richText when the detail loads and again after layout. In landscape it takes the larger of 10% of the root width and 20dp as the side margins of cl. In portrait it uses fixed 20dp margins. It sizes view one pixel wider than the root and sets its top margin to the root width minus 60dp in landscape or 30dp otherwise. Every one of these goes through the free function form dpToPx(x). The conversion itself is fine. The aim is a consistent receiver-style call, x.dpToPx(), so that conversion reads left to right and chains cleanly into toInt().

I'm rewriting each call in place and not adding local dp constants. Hoisting values would change the shape of the code more than the readability goal needs. The exact numeric results must stay identical, including the max() comparison in landscape, which still compares floats before the final toInt(). The precedence traps sit in the other fragments. A negative literal becomes (-15f).dpToPx(), parenthesized so the call binds to the negative value. Conditional values such as (if (isTablet()) 20F else 12F) and sums like (35f + 14) also need parentheses. The integer variant becomes 6.dpToPxInt(), and I'm keeping its trailing toInt() unchanged.

Once the free-function form is gone, every caller has to move, including files I'm not editing by hand, so a full build is the real check. A small test should confirm that the receiver form returns the same pixel values as before at a fixed density. It should cover a negative input and a fractional one like 0.5f.